The archive-handling code uses names that confuse readers. In the multi-part RAR extraction, the opened archive is called `archiveOpen`, its item count `archiveSize`, and the loop index `ii`. In the 7z creation code, the output archive is called `inArchive`. These names make reviews and later fixes harder. The variables should be renamed to say what they hold, with no change in behaviour.

In `extractMultiPartRarParts`, each volume's stream is passed to `SevenZip.openInArchive` and the opened archive is stored as `archiveOpen`, which sounds like an action, not an object. `archiveSize` actually holds `numberOfItems`, not a size in bytes. The loop counter `ii` says nothing. The create path has a worse case: the result of `openOutArchive7z` is named `inArchive`, which suggests the opposite direction. So I'm renaming these to `archive`, `itemCount`, `index`, and `outArchive`.

This is a pure rename, so the control flow stays exactly as it is. The inner try still catches `SevenZipException`. The finally block still closes the archive, then closes `volumeCallback`, then deletes each temp volume. The per-item `ExtractCallback(archive, dir)` call and `ZipProgressCallback` get the same object as before. I considered also tidying the directory creation inside the loop, but I'm keeping this to names only. That way the change can be checked by reading it rather than by running anything. Other archive files probably use similar names and still need a look. Existing extraction and creation tests should pass unchanged, because that is what shows nothing behavioural moved.